Screens from earlier server-backed UI tests stay subscribed to the default EventBus after the test ends. Later tests then deliver events to stale screens, which leaks state between tests and makes failures depend on test order. Each test should start with a clean bus.

The teardown in ServerTestBase waits in a loop that sleeps 20 ms, stops the LearningServer, and then restores the components it swapped out. It never touches EventBus. The default bus is a process-wide singleton that outlives every test, so any screen that registered and did not unregister keeps receiving events in later tests. It also stays reachable, and so leaks. Making every screen unregister reliably is probably not something I can guarantee from the test side.

Rather than track and unregister each subscriber, I reset the static `defaultInstance` field of EventBus to null by reflection in the teardown, after `server.stop()`. The next call to `getDefault()` then builds a fresh bus. The class probably already imports Field. The reset depends on that package-private field name and will throw if the library renames it. A test should check that a subscriber registered in one test does not receive events posted in the next.